In the PM3 card display controller, two things misbehave. When reading the card hits a NullPointerException, the control buttons can stay disabled, which leaves the user stuck. When an environment loads, the progress bar is hidden from a background task thread instead of the JavaFX thread, which is unsafe. Both should behave correctly.

Around line 114 there is a catch block for NullPointerException. It only sets isPM3CardDisplayed to false. The success path just above it calls changeCtrlButtonsState(true), but the catch path never does. So if the card lookup throws, the buttons are probably left in whatever state they had before, likely disabled, and the user cannot do anything. I will make the catch block re-enable them too. Setting the flag to false stays as it is.

In the Task's call() method, the other UI updates, uiNotify.envLoaded and closing the Stage, already go through Platform.runLater. progBar.setVisible(false), though, runs directly on the worker thread. JavaFX requires scene-graph changes on the FX thread, so I will wrap it in runLater as well and fix the comment. Because runLater runs its items in order, the bar is hidden before the window closes. A test should check that the buttons are re-enabled after an NPE, and that the progress bar update runs on the FX thread.